The J1 start-up journey test covers only the first step of a first run. It builds the splash screen, opens the language-pack check and stops once that check finishes. It never follows where the check sends a new user, so the language choice, the location prompt and the arrival on the home screen are all untested. A break anywhere after the splash would go unnoticed. The test should follow a true first run end to end. With no language chosen yet, the user should reach the start-up language selector, pick English, answer the location prompt and land on a home screen that stays open.

Today the test checks that the application is a W3WApplication and points the preferences at the stub server. It then builds SplashActivity and takes the StartupActivity intent it launches through nextOf. It builds that check, idles the main looper and asserts that the check is finishing. It also repeats a class-name check on the startup intent, which nextOf already ties to StartupActivity, so I can drop it. The doc comment describes a check that "passes with the bundled pack". That is not what a user sees on a first run: with no language chosen, the check hands over to the language selector. Only asserting that the check finishes hides where it goes.

So I want the test to walk the real path. After the check, I take the next started activity as a LanguageSelectorActivity intent and assert that it carries EXTRA_IS_STARTUP_FLOW as true, since that flag is what makes this the start-up variant. The check should still be finishing.

Driving the selector is the fiddly part. I build it from that intent and idle. Then I find the languageList RecyclerView and read the ListAdapter's currentList of LanguageUiModel to get the index of the "en" entry. I don't hard-code a position, because the list order depends on the bundled packs. The row may not be bound yet, so I scroll to it and let the looper run for a short while before asking findViewHolderForAdapterPosition for it, then click its itemView. Picking a language brings up a location permission prompt. Robolectric records the request but answers nothing, so I read lastRequestedPermission, grant those permissions on the shadow application, and call onRequestPermissionsResult myself with PERMISSION_GRANTED for each. After idling for about a second the selector should be finishing, and W3wSDKModel.currentDialect should report "en". That check proves the choice reached the SDK model and did not just close a screen.

The last leg returns to the splash screen. The check was started from the splash for a result, so I deliver RESULT_OK for the startup intent through the splash shadow's receiveResult. I expect the splash to start MainActivity and finish. I then build MainActivity from that exact intent, not a fresh one, so the home screen starts the way it would after a real first run. After idling it must not be finishing.

MainActivity builds the OCR engine, and that engine loads a native library that a Robolectric device doesn't have. The OCR tests already have ShadowOCREngineImp for this, so I reuse it in the test's Config. A shadow only applies to instrumented classes, and app classes are not instrumented by default. So I also need com.elnevia.java.ocr.wrapper in instrumentedPackages, or the shadow silently does nothing and the real native load fails. A short comment by the Config should say why it is there. The extra imports needed are PackageManager, RecyclerView, ListAdapter, Duration, assertEquals, MainActivity, ShadowOCREngineImp, the selector and model types and the sharingsettings R.

In the end the test should pin down the whole chain: the check routes a new user to the start-up selector, English can be chosen with location granted, the dialect becomes "en", and the check's result opens a home screen that stays up. I'll rename the test to match and rewrite the J1 doc comment to describe this path.